LineOfSight and its JNI layer refer to the target-visibility callback and enum by opaque short names (ea, n5). That makes the visibility-change plumbing hard to read and maintain. These internal types should carry descriptive names that say what they are, with no change in behaviour.

Right now LineOfSight imports ea and n5 from the internal jni package. It builds mCoreTransactionStatusChangedCallback as an anonymous ea whose a(n5 status) method fires the target-visibility events. CoreLineOfSight uses the same names in setTargetVisibilityChangedCallback, in getTargetVisibility, and in the native method signature. CoreConverter's convert overload also takes n5. Nobody can tell from ea or n5 that one is a visibility-changed callback and the other the UNKNOWN/VISIBLE/OBSTRUCTED enum. I'm giving them real names: CoreTargetVisibilityChangedCallback and CoreLineOfSightTargetVisibility.

I keep the method name a and the enum values and fromValue as they are. The native side is probably bound to those shapes, so renaming the method could break the JNI link. That part still needs a look. Every user of the types has to move together: LineOfSight, CoreLineOfSight and CoreConverter. Other short names such as da, i2, nb and d6 get the same treatment in the same pass. A test should check that a visibility change still reaches listeners and converts to the right public TargetVisibility.